The colour-picker listeners in the collage editor implement the AmbilWarna dialog through opaque, single-letter names (`yuku.ambilwarna.i`, `yuku.ambilwarna.a`, and two overloads both called `a`). Which callback is confirm and which is cancel cannot be told apart. They should use the library's real, readable listener interface so the code is understandable and builds against that API.

TextColorPickerListener implements `yuku.ambilwarna.i` and defines two overloads named `a`. The one taking only the dialog does nothing. The one taking the dialog plus an int sets `activity.textView`'s text colour. Since both share a name, only the parameter list shows that one is the cancel path and the other the OK path. I want the dialog's named listener, `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. I'll import `AmbilWarnaDialog` rather than fully qualify it.

The method bodies stay exactly as they are. Cancel remains empty, and OK still applies the colour with its alpha. The same rename has to happen in every sibling listener: the text, shadow and background listeners across the CollageEditorActivity variants and EditorActivity. Otherwise the code mixes two interfaces. Where the code that builds and shows these dialogs still refers to the old names, it probably needs updating too.

A test should confirm that `onOk` sets the text colour to the passed int and that `onCancel` leaves it unchanged.